Searches on the KPI staff screen and searches on the interview screen currently share one search history. Each screen should show only its own past terms. Removing or clearing history on one screen must not affect the other.

Right now HISTORY_KPI_PERSON and HISTORY_INTERVIEW both equal 1003. The interface comment says code compares the int values, not the constant names. So saving, loading, removing and clearing KPI person history all act on the same rows as interview history. KpiDataSourceImp saves under a literal 1003, and KpiPersonSearchActivity loads, removes and clears under 1003 too. That is why the lists mix. I'll give KPI person an unused code, 1007, and widen the documented range to 1001 through 1007. I won't reuse a free-looking number, because 1004 to 1006 are taken. The callers pass literal 1003, not the constant, so renaming alone would fix nothing. Every call site has to change together, or load and clear won't match save. The entity's doc comment needs the same update.

Existing KPI person entries already stored under 1003 will now show up only in interview history. That probably needs a look, or at least acceptance. A test should run a KPI person search, then open the interview search and assert that its history list is empty.